Each level screen stores the trimmed answer from the `jawaban` field in a local variable with its own name: `jawabanNu` here, and `benar9`, `jawaban1`, `cekjawaban`, `j` and so on elsewhere. That makes the screens harder to compare and maintain. The trimmed answer should go by one consistent name everywhere, with no change in behaviour.

In the check button's `onClick`, the code reads `jawaban.getText().toString().trim()` into `jawabanNu`. It then accepts either "GAMERS" or "GAMERS!" before stopping `mediaPlayer[0]`. Other screens hold the same value under names like `benar9`, `cektext`, `getjawaban` or `Jawaban`. The capitalised `Jawaban` sits awkwardly close to the `jawaban` field, and `j` says nothing. None of this is a bug; it only makes the near-identical screens read differently. I am going with `jawab`. It is short, it is clearly tied to the `jawaban` field without clashing with it, and the other screens are adopting it too.

Only the declaration and its uses inside this listener change. The trim, the two accepted strings and the exact, case-sensitive `equals` calls stay as they are. Before renaming, I need to confirm that nothing else in this scope is already called `jawab`, or the compiler will reject the new local. A test should pin down that "GAMERS" and "GAMERS!", with or without surrounding spaces, still pass and that other input still takes the wrong-answer branch.